The shopping cart has several related faults. When a price, spec, status or unit update arrives for one cart item, it is written to the first item of that item's store rather than to the item itself, so stores with several items show wrong data. The total at the bottom does not change when a checked row's quantity is edited or a row is deleted. Items with pictures but no recording hold up checkout as pending uploads. The cart also has to follow the dealer user id, the current token, and the renamed API and helper calls. Its storage calls should read as the standard Realm API.

Every storage access in this activity goes through names whose meaning is unclear: io.realm.i for the instance, ah for results, and one-letter calls such as b, a, c, d, k, l and n. These are the only spots where the query shape is visible, so I have to read the chains carefully. From use, b opens a query, chained a calls filter by field and the last a runs it, c and d bracket a transaction, k is the closed check and n gets the default instance. I will switch all of them to where, equalTo, findAll, get, beginTransaction, commitTransaction, isClosed, isEmpty, getDefaultInstance and executeTransactionAsync. The queries and their conditions keep the same meaning. OrderConfirmActivity and ClearCarItemListener get the same treatment, so the cart's storage code is consistent.

The real bug is in updateOrderItem. It finds the entity by mid, model, user and area, then looks up that entity's store by wid. It then writes newprice, spec, status, unit and the unchecked flag into getDetail() index 0 of the store. That is only correct when the store holds one item. With several items the first row is changed and the matched one is not. The store lookup is still worth keeping as a guard, since nothing is written when either lookup comes back empty. The writes should go to entityResults.get(0). That row is the one we already matched. OrderConfirmActivity.updateCartItem has the same defect and gets the same fix.

The running total comes from checkChanged. It reruns the checked-items query and adds up price times quantity. Today it only runs on a CheckChangedEvent. A quantity edit on a checked row or a swipe delete leaves a stale total. I prefer a separate PriceChangeEvent that the adapter and ClearCarItemListener can post, with a subscriber here that calls checkChanged(null), over posting fake check events. checkChanged needs to tolerate a null event, so I should confirm it never reads the event.

In the confirm handler, the pending-upload loop counts every order that hasImageData accepts and starts an ImageUploadTask for each one. Pictures are uploaded when they are added, so only the recording is still outstanding at checkout. hasImageData probably also counts pictures, which inflates pendingUploadCount so that it never settles for picture-only items. I will test order.getRecord_data() directly: it must be non-null with a length other than zero. A null array and an empty array must both count as nothing pending.

Identity and API names also move. Every user filter switches from getUserId to getDealerUserId, including in the delete listener and the order confirm screen. Otherwise rows written by one screen would be invisible to another. The token comes from getUserInfo().getToken2(). refreshCart becomes listShoppingCartOrders. The camera permission callbacks, the photo action sheet listener, the PrefsUtils calls and the bus register call follow their renamed counterparts. Before building, I need to check that each of these exists under the new name in the API service, TemplateActivity, PrefsUtils and the event classes.

Tests should cover a store holding two items where an update for the second item changes only that item, and where status "0" unchecks it so it drops out of the checked queries. They should also check that a quantity change or a deletion followed by a price-change event leaves the total equal to the sum over the checked rows. For uploads, an item with only pictures must add nothing to the pending count, and an item with a recording must add exactly one. Finally, the queries should return rows stored under the dealer user id and area.